Leaving the voice translation screen while it is still recording and reading a translation aloud does not clean anything up. The clip keeps playing, the recorder's work thread keeps running, the countdown label keeps changing, and the static callback on the WebSocket manager still points at the dead screen. This wastes the microphone and battery, plays sound the user did not ask for, and holds a closed screen in memory. Backing out or destroying the screen should stop and release all of these. A regression test should pin this behaviour down.

Today the voice screen starts a recording session when the source-language button is tapped. That session involves an audio recorder whose work thread is named "yd-recorder", a countdown timer that writes into tv_translate_content, a wave animation, the WsManager streaming connection with a static callback, and an audioPlayer that reads the translation aloud. The screen has no teardown for any of these when it is destroyed. Pressing v_back only closes the activity, so every one of these pieces outlives it. The static callback is the worst of them, because it keeps the whole activity reachable.

The fix is an onDestroy override on VoiceTranslateActivity. After super, it cancels countDownTimer, stops voiceAnimator, calls WsManager.stop(), sets the callback to null, and releases audioPlayer. I could hook onPause or onStop instead. But those also fire on a rotation or a brief interruption, and tearing down the session there would be a behaviour change. Destruction is the point at which nothing here can be used again.

While I'm in this class I also want two smaller fixes. First, translations?.get(0) throws on an empty list, so I switch to getOrNull(0). An empty list then reaches the same "no translate" toast as a null result. Second, audioUrl.toString() turns a null resultSpeakUrl into the literal text "null", which gets past the empty check in playSound. Passing audioUrl directly fixes that. The concurrent screen needs a related fix: starting a second recording should free the first recorder's thread and should not pile up lifecycle observers. Its test will reuse a thread helper from this file.

That helper is a public static recorderThreads(). It collects live threads named "yd-recorder" into a mutable set. Other tests in the same JVM may have left recorder threads behind, so each test takes a snapshot before starting and removes it from the set taken afterwards. That way it only watches the threads it created itself.

The new test builds the activity through an ActivityController so it can drive pause, stop and destroy by hand. It grants RECORD_AUDIO, gives ShadowMediaPlayer a 5000 ms clip, and calls speak(400), which is probably the helper that stubs recognised speech. It then starts recording and waits for one row. It asserts that a new recorder thread exists, advances the main looper 1500 ms, and waits until AudioManager reports playing. Then it records the countdown text, clicks v_back, and destroys the activity. After that, playback must have stopped and the captured recorder threads must die. Fifteen more seconds of looper time must leave the countdown text unchanged. Finally, WsManager's static "callback" field must be null. I read that field by reflection, since there is probably no getter for it.